In the heating page, and in the other config pages, values read from config parameters are still wrapped in explicit (Integer) casts before being compared. The reads already give back integers, so the casts are just noise. Remove them so the comparisons read plainly, and keep the behaviour exactly as it is.

In Heating_shared, reader_isUsingAO1ForLowSupLimit compares ((Integer) canonicalTemp.read()) with 4. The onPostUserInput handler compares ((Integer) cp_func.read()) with 2 before it forces cp_mode to 0. Those casts only made sense when read() returned a plain Object. The same pattern shows up in Temperature_zone_shared and Other_shared. Those sites assign or compare cp_OccHeatSp, cp_source and cp reads, and they need the same cleanup. This probably goes along with the parameter type now carrying Integer, but I still need to confirm that canonicalTemp and cp_func are declared that way. Otherwise dropping the cast will not compile.

Comparing an Integer with an int literal using == unboxes it, so the result matches the old cast-then-compare. The risk is the same too: a null value throws on unboxing either way. I am not adding any null handling, because that would change behaviour. A test should check that a value of 4 makes the AO1 reader true and that a cp_func of 2 resets cp_mode to 0.